The test comments in SettingsTest still call the app and its first settings row "Dot View". That name is being dropped, so the comments should describe these items generically. This keeps readers from expecting a label that no longer exists.

In SettingsTest, settingsRowsDoWhatTheySay has a comment listing the five settings rows, and the first entry is "Dot View". Further down, a comment next to the MoreNotificationSettingsActivity check says the list holds Chat and "this app itself (Dot View)". Both comments tie the test to a product name we no longer want to use. The only change needed is wording. The first row becomes "the dot cover". The parenthetical after "this app itself" is dropped, because the phrase already says what it means without a brand.

No assertions change. The count of 5 rows stays, and so do the "Chat" label check and the checked-state checks, since they don't depend on the name. The comments were the only places in this file using the old name. Other files may still show it to users, and that probably needs a separate look. No new test is needed, because the existing assertions already pin down the behaviour.